The navigation drawer fragment is harder to read than it needs to be. Every use of the host activity goes through a private one-line helper that only returns getActivity(), and the cache code spells "cache" as "cash" or "catch". That shows up in the clear-cache dialog method and in the static method on AudioCatch that empties the ExoPlayer disk cache, plus its doc comment. The showToast parameter also carries a field-style "m" prefix. I want these names cleaned up so the code says what it means. Nothing the user sees should change.

Right now NavigationDrawerFragment defines a private getLifecycleActivity() that just returns getActivity(). Everything uses it: the SharedManager lookup that picks the flag, the privacy and rating clicks, the language dialog and its recreate callback, the ActionBarDrawerToggle and its invalidateOptionsMenu calls, the AlertDialog builder, the Typeface asset loading, and showToast. It adds no null check and no caching. It is an extra name for the same call, and it is the only reason FragmentActivity is imported.

I am calling getActivity() directly at each of those sites and deleting the helper and the import. I could instead keep one named accessor that throws on detach, such as requireActivity(). But that changes behaviour. showToast relies on its try/catch to swallow a detached-fragment failure, and its doc comment promises that the caller never gets an exception. Turning a null into an IllegalStateException earlier, in places outside that try block, is a separate decision. Here I want exactly the same runtime paths, so the direct call is the honest replacement. The existing //noinspection ConstantConditions on the dialog builder stays as it is.

The spelling fix touches two files. In this fragment, clearCashDialog becomes clearCacheDialog, and both its definition and the one click listener that calls it change together. It is private, so nothing outside can be affected. The static method on AudioCatch is public, so renaming empty_simpleCatch to empty_simpleCache means updating its definition, the class Javadoc that names it as the point where the cache stops growing, and this fragment's positive-button handler. I still need to search the project for other callers of the old name before I trust the build. A reflection or string lookup would not show up as a compile error, though that seems unlikely here.

I am deliberately stopping short of some things. The class AudioCatch keeps its name. Renaming it would spread to every getInstance user and the file name, which is a bigger move than this tidy-up. The string resources cash_dialog_desc and cash_clear keep their keys too. Renaming resource IDs affects every translated values folder, and the displayed text does not depend on the key name. The showToast parameter goes from mMessage to message. The m prefix suggests a field, and this is a plain argument. That is local, and only the setText call uses it.

On edge cases, behaviour stays the same because every substituted expression evaluates to the same object. If the fragment is detached when a drawer callback or the language listener fires, getActivity() returns null just as the helper did. The outcome is the same NullPointerException, or the same swallowed and printed exception inside showToast. The clear-cache path still releases, deletes and resets the cache in the same order. It still logs and deletes nothing when no cache was ever created, because only the method name changes.

For verification, the main check is that the project compiles with no remaining references to empty_simpleCatch or getLifecycleActivity. A test worth having would drive the clear-cache confirmation and assert that the cache directory is emptied and the confirmation toast appears. It should also check that opening and closing the drawer still works, and that picking a language recreates the activity with the matching flag. Those tests pin down that the renames are pure renames.